In the desktop client's "Hacer ODC" user dialog, users who have no signature saved show up blank or unrecognizable. A user found by searching should always display something readable. That should be the saved signature when there is one. Without it, it should be "Apellido, Nombre", the way a contact's signature reads, and failing both, the login name. Copying or persisting a user must not turn that fallback text into a stored signature.

Right now `UsuarioDAO` maps `firma` through its getter, where `@Column(columnDefinition = "text")` sits on `getFirma()`, and the getter simply returns the field. Anything that displays a user by `getFirma()` gets null or an empty string whenever no signature was typed in. I want `getFirma()` to compute a display value. It returns the stored `firma` when it is non-null and non-empty. Otherwise, if both surname and first name exist, it returns "apellido, nombre". With only one of them it returns that one, and with neither it returns `nombreDeUsuario`, using the existing `tieneApellido()`/`tieneNombre()` checks. I could add a new display method instead, but then every caller that shows the signature would need to change. Changing the getter covers them all, and it probably matches how contacts already sign.

Because the getter now computes a value, it can't stay the persistence mapping. Otherwise Hibernate would read the fallback and write it into the column. So I mark `getFirma()` `@Transient` and move the mapping onto the field with `@Access(AccessType.FIELD)` and `@Column(name = "firma", columnDefinition = "text")`, which keeps the same column. For the same reason, `duplicar` must copy the raw `firma` field rather than `getFirma()`, or a copy would get the fallback saved as its real signature. Other callers that might use `getFirma()` to decide whether a signature exists still need a look. The test should save a user with no signature, surname "Gomez" and name "Ana", search "gomez" through `AdministradorDeUsuarioParaNexusDeEscritorio.getUsuariosCoincidentes`, and assert that "Gomez, Ana" appears among the signatures.